In the OA task hall screen, the daily and weekly task tabs inside the view pager misbehave when the hall fragment is hidden, re-shown or recreated. Pages come up blank or stale, or state leaks between screens. The nested tabs should load and restore reliably alongside their host fragment.

OATaskHallFragment builds its ViewPager through mSlidePagerCommon.buildViewPager, handing it getFragmentManager() together with mDailyFragment and mWeeklyFragment. That manager belongs to the hosting activity, so the two page fragments get registered as siblings of the hall fragment rather than as its children. Their lifecycle is then not tied to the hall fragment. When the hall is detached or its view is rebuilt, the activity-level manager probably still holds the old page fragments by tag, so the adapter reuses instances whose views are gone. That would give blank or stale pages. Nested fragments inside a fragment's ViewPager belong to getChildFragmentManager(), which scopes them to the hall fragment and cleans them up with it.

The fix is to pass the child manager instead. Nothing else in the call changes. I should still check whether other code looks up these page fragments through the activity's manager, since that lookup would stop finding them. A test should switch away from the hall and back, and also rotate the device. After each, both the daily and weekly pages should show their content with no duplicate fragments.